The Sim2Card OTP view model still uses the static `Transformations.switchMap` helper, the old lifecycle API. The related Beeline Pay view models are moving to the lifecycle-ktx extension style. This one should match them so the code stays consistent and keeps up with current lifecycle releases. Confirm-purchase behaviour must not change.

Right now `resourceConfirmPurchase` is built with `Transformations.switchMap(purchaseOtp) { otp -> ... }`. The lambda reads `otp.contentIfNotHandled`, and for an unhandled code it builds a `ServiceConfirmRequestBody` with `transactionId`. The Event wrapper means a code that comes back a second time yields null, so no source is returned and no second confirm request goes out. I want to keep that logic exactly as it is and only change how switchMap is called. I'll use the `purchaseOtp.switchMap { }` extension from `androidx.lifecycle` and swap the `Transformations` import for `androidx.lifecycle.switchMap`.

Sim2AtmViewModel and the favorite-rename view model are getting the same swap, so I'll do it the same way here rather than leave a wrapper or a mixed style. The extension has the same switching semantics: the previous source is dropped and a null result emits nothing. So the one-shot OTP guard should still hold. A test should pin down that posting the same Event twice triggers one confirm call, and that a fresh code triggers another.